When the payment-options request fails on the wallet top-up step 2 screen, the error is swallowed and observers never receive anything. The screen is left waiting with no signal to show an error or stop loading. Observers should be told explicitly when the request fails.

In WalletTopUpStep2ViewModel, the subscription that fetches DOPaymentOptionParent publishes to paymentOptionParentMutableLiveData only from onNext. The onError body is empty, and the comment there says plainly that errors and completion leave the LiveData unchanged. On a failed request, whatever observes that LiveData hears nothing. It probably keeps a spinner up or shows stale options. The base class NewPaymentMainViewModel has the same gap in its own options request, and I'm making the same fix there so both behave alike.

The simplest signal is to set null on the existing LiveData from onError. I'm not adding a separate error LiveData or a wrapper type, because that would mean reworking every observer. The cost is that each observer now has to treat null as "failed" and must not dereference it. I still need to check the observers of this LiveData for that. I'll update the onNext comment to match. A test should drive onError and assert that the LiveData emits null, and that onNext still emits the parsed object.